The page-metadata XML bean interfaces fail to load their schema types. The compiled type system now uses different handle names, so resolving OnSubmitFunctionType and its sibling types by their current names fails. Every bean interface should again resolve its type against the current type system.

OnSubmitFunctionType initialises its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sEA571DE3503B43A67F65885D6CC4E2B9" for the handle "onsubmitfunctiontype9187type". The type system name stays the same, but the handles inside it no longer match the old suffixes, so this lookup no longer finds the type. The same mismatch affects HeaderType, FunctionToCallType, TabType, PageType, SectionType, SubSectionType and the rest of the set. The comments on these interfaces say the handles are lookup keys that have to stay in step with the compiled metadata and be regenerated as one set.

I will point this file at "onsubmitfunctiontyped068type" and update every sibling interface in the same pass. Fixing only some of them would leave the others failing when their `type` field is first used. Renaming handles back in the compiled metadata is not an option, because that metadata is the source of truth. The handle strings should not be changed by hand beyond matching it. A test should load each interface's `type`, check that it is non-null, and parse a small document through Factory for each one.